The menu click listeners use confusing names. The SHARE listener calls its activity intent `serviceIntent`, and it resolves through `menu.utils`. Rename these to match what they are. That makes the share, feedback and disclaimer listeners read clearly and consistently, with no change in behavior.

In ShareClickListener.onClick I build an intent for the action "com.mimevan.patch.activity.SHARE" and ask the menu to resolve it. If a ResolveInfo comes back, I pin the package from its activityInfo. Then I call menu.startActivityForResult with ResourceIds.REQUEST_CODE. The local variable is named `serviceIntent`, but it starts an activity, not a service, and that misleads readers. I rename it to `intent`. The resolving helper is reached through `menu.utils`, and I now reach it through `menu.resolver`. That field has to exist on Menu with the same resolveActivity(context, intent) signature, which probably means a rename on the Menu side that I still need to check.

The flow stays as it is. A null ResolveInfo still leaves the intent implicit, and startActivityForResult can then throw ActivityNotFoundException when nothing handles the action. I am only renaming here, so I keep that as is. The Feedback and Disclaimer listeners get the same renames so the three stay in step. I need to confirm that every other caller of `menu.utils` is updated. A test should check that a resolved package is set on the intent, and that an unresolved one stays implicit with the same request code.